On a freshly opened object store, reading back something just stored can return nothing, because the first load from disk has not finished yet. Releasing the store right after storing can also lose the write. Cached ActiveCaptain details and reviews have to read back at once and survive a release of the store.

Right now, while memory is enabled but `initialized` is still false, `get()` goes straight to the table. A `put()` or remove made in that window probably updates memory at once but only queues its table write on the handler. So the table read can miss a fresh value, or return one that was just removed. I will answer from `memoryCache` whenever the key is already in memory or in `removedKeys`, even before the load. Only keys untouched since opening fall through to the table. I still need to check that the load in message 1 does not overwrite entries that were put or removed after it was queued.

`close()` calls `quit()`, which drops any writes and deletes still queued, and then the helper is released. I will switch to `quitSafely()` so those queued messages run first. Then I will join the worker thread, so `StoreDatabaseHelper.release()` only happens after it stops. The test should store and read immediately on a new instance. It should also store, release, reopen and then read.